Tapping a song in this paged song list sets player state under old AppState names and old callback names. The rest of the app and PlayerService now use a single set of names. The list should start playback exactly as the other song lists do, with the same queue, index and category state.

PlayCallback still overrides onStart and onPlay. In onPlay it sets AppState.playRequested, refills AppState.songQueue from fragment.songs, and stores playPosition and autoPlay. The other play listeners now write isOnline, currentSongs, currentCategory, currentIndex and queueChanged, and they implement the renamed ItemClickCallback. The page callback interface has probably moved to onReset and onPageRequested the same way, so this class is out of step and probably no longer builds.

I'll rename the overrides and map the fields. These are online songs, so isOnline is true. currentSongs is still refilled from fragment.songs, because position indexes into that list. I'll always set queueChanged, as HomeApiListener does, rather than copy the category check that the other listeners use. I'll also record fragment.query as currentCategory, which this code never did before. That way a later tap in another list sees the category differ and rebuilds its queue.

A test should check that after onPageRequested(n), currentSongs equals fragment.songs, currentIndex is n, currentCategory is the query, and queueChanged and isOnline are both true.